The offer-file repository doesn't line up with its interface or with how the rest of the data layer builds services. It overrides a method named differently from what OfferFileRepository declares, and it builds its API from a plain builder. Offer-file downloads should compile and go through the authorized client.

Right now OfferFileRepositoryImpl lazily creates OfferFileApi from retrofitBuilder, and it overrides downloadFile(url). The interface, OfferFileRepository, declares getOfferFile, so the override doesn't match what callers use. The builder is also unclear. The sibling repositories (operations, profile, withdraw) are moving to authorizedRetrofitBuilder.build().create(...), and the only bound Retrofit.Builder is the authorized one. So I should build from authorizedRetrofitBuilder here too. The download already runs inside requestWithTokenRefresh, which probably expects the authorized client anyway.

I'll rename the override to getOfferFile and leave the body as it is. It still calls offerFileApi.value.downloadFile(url), and the unlocked lazy and the caller-closes-ResponseBody contract don't change. I should check that nothing still calls the old repository method name. A test should confirm that getOfferFile hands the URL to OfferFileApi.downloadFile and returns the wrapped body.